Several generated provider classes guard their provided values with a null check from a project-local helper, app.inject.Checks, rather than Dagger's own runtime utility. We want these providers to depend on the Dagger runtime check, so the local duplicate can be dropped and the providers match what Dagger itself emits.

Today, in MultiCallback, get() fetches SharedService.getInstance() and passes it to Checks.checkNotNull from app.inject with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. DispatchWrapper.get() does the same with a ServiceInstance read from a ValueHolder. The check is the standard Dagger provider contract, so the local Checks class probably just duplicates dagger.internal.Preconditions. I swap the import and the call for Preconditions.checkNotNull and keep the argument and message text exactly as they are. Writing an inline Kotlin null check instead would diverge from how Dagger-generated providers read, so I use the library call.

Other providers that import app.inject.Checks need the same edit. Once none are left, Checks can probably be deleted, but I still need to confirm that nothing else uses it. I also need to check that the Dagger runtime is a dependency of each module involved. A test should confirm that get() still returns a non-null service unchanged. It should also confirm that a null value still fails with that exact message, on the assumption that Preconditions throws the same NullPointerException as Checks, which still needs a look.